The signed-in customer is read from a static field with an unclear name, `q_2.E`, that sits under an androidx package. Many classes reach into it, including the address formatter, view models, dialog observers and the repository. This makes call sites hard to read and hides what the value is. The holder should have a clear name in an app package, and every reader should use it.

Right now AddressFormatter reads the customer from `q_2.E`, both in `isMailAddressEnabled` and in `format`. Its doc comment even points readers to `q_2.E`. The same static is read by CustomerRepositoryImpl, TempFileCache, TermsOfUseViewModel, the push dialog observers, WhoJoinFragment and others. Nothing about `q_2` or `E` says it holds the signed-in CustomerInfo, and its androidx package suggests it belongs to a library rather than the app. I'm giving it a descriptive home, `SignedInCustomer.info` in `app.customer`. It stays a plain static field rather than becoming a getter or an injected dependency, so every reader can switch by changing only an import and a field reference. No behaviour changes.

In this file, the null check in both methods and the mail-address test (address type "ד") stay exactly as they are. Only the import, the two reads and the doc comment change. Every other caller also has to switch over. A search should confirm that nothing still references `q_2.E`, and the writer of the field probably needs updating too. The existing tests for `format` and `isMailAddressEnabled` should pass once they set `SignedInCustomer.info`. They should still cover the null-customer case, which returns "".